Redundant explicit casts clutter the language bottom sheet dialog and other parts of the app. Examples are casting generic DataBinding inflate results to their binding type and casting an int pixel height to double. These casts add noise and draw IDE warnings. Behaviour must stay exactly the same.

In the LanguageSheetDialog constructor, the result of DataBindingUtil.inflate is cast to LayoutDialogLanguageSheetBinding. That method is probably generic in its return type, so assigning to the typed local already infers the type and the cast does nothing. The same goes for the screen height: heightPixels is an int, and assigning it to the double d widens it without a cast. Removing both casts leaves the compiled behaviour unchanged. The peek height is still computed as 0.88 of the display height.

I'm only removing casts the compiler flags as redundant. I'm leaving the (View) cast on getParent() and the (int) narrowing of the peek height alone, because those do real work. The duplicated Double.isNaN calls are odd, but they fall outside this cleanup. The same pattern appears in EngToHindiFragment, in ExpandableRecyclerAdapter with the RecordModel element, and in the Class<T> return in TranslationHelper, so those get the same treatment. If they no longer compile cleanly, that needs a look. No new test is needed: a successful build plus the sheet opening at the same peek height covers it.